Scanning a code that is already in scanned history opens the result screen without the id that history holds for that entry. Actions on the result screen that act on the history entry then have nothing to tie to. This happens both for camera scans and for shared images. The result screen should receive the existing entry's id.

When a scan succeeds, MainActivity starts ResultActivity with extras such as resultStr_, currentType_ and imageFile_. For an entry that scanned history already keeps, the currentID_ extra probably does not carry that entry's id today. Any result-screen action that looks the entry up by id would then miss it. SharedImageScanActivity has the same launch path and the same gap. My plan is to take the id that HistoryData holds for the matching result and pass it on as currentID_. I want to reuse the stored entry rather than mint a fresh id, so the result screen and history refer to the same record. Both launchers need this, not only the camera one.

The test pins this down. It seeds scanned history with an entry whose id is "kept", for "https://example.org/" typed "QR CODE". It then scans that same text through the camera and asserts that the started intent's currentID_ is "kept". The existing assertions on the vibration and the photo size stay as they are. The share test does the same with "shared text". I still need to check that history keeps a single entry after the rescan, which the share test's getResults assertion already expects.